The event classes that carry download progress, new records and deletions use single-letter public fields: b, c, d, e and f on DownloadEvent, and a on NewItemEvent and DeleteEvent. Code that reads them, such as the history list adapter and the history activity, is hard to follow. It also compares the status against a bare -3. Rename these fields to say what they hold and use the library's named status value, so the download-history code reads clearly and is easier to maintain.

Today HistoryAdapter.onDownloadEvent reads e.b as the file path to match against list items. It checks e.c == -3 to decide that a download finished: it then calls notifyDataSetChanged and sets the item status to 2. It also passes e.c, e.d, e.e and e.f into updateStatusView. Only the comments on DownloadEvent explain what those letters mean: path, FileDownloader status, bytes downloaded, total bytes, and speed in KB/s. The literal -3 carries no meaning for a reader at all.

I'm renaming the DownloadEvent fields to path, status, soFarBytes, totalBytes and speed. The comments that only restated a letter's meaning can go, while the note that speed is in KB/s stays. NewItemEvent's field becomes record and DeleteEvent's becomes id. In the adapter, I replace -3 with FileDownloadStatus.completed from the filedownloader model, which needs a new import. I'm treating that constant as the completed status the old literal meant. That reuses the library's own name instead of defining a local constant that could drift from it. I leave the literal 2 passed to setStatus alone, because that is the app's own status code and outside this cleanup.

Every reader of these fields must switch names in the same change, or the build breaks. That covers the adapter, the three onEventMainThread handlers in NavHistoryActivity, and the DownloadEvent constructor. Other subscribers or publishers probably exist elsewhere, so a full-project search for uses of these three event classes still needs doing. Behaviour should stay identical. A check should confirm that a completed task still marks the matching history item done and refreshes the list, and that progress values reach updateStatusView in the right order.